The public showAd entry point takes a callback type of its own, while the load pipeline works with a different result type. Callers should pass a single CachedAd.LoadCallback, which receives the loaded ad or the last network's error. Loading and showing results should then flow through one consistent contract.

Today showAd(long, CachedAd.ShowCallback) builds an AdRequest, picks a network and sets the timeout from getNetworkTimeout. It then wraps the callback in a model.LoadCallback with false, sets that wrapper's listener to a ShowListener, and hands the wrapper to AdLoader.load. So the show path uses its own wrapper class and callback type, while mediation.LoadOptions already carries a callback wrapper and an enabled flag for loads. I'll have showAd accept CachedAd.LoadCallback and build a LoadOptions(callback, false) instead of a separate wrapper. LoadOptions.loader becomes a CachedAd.LoadCallback, which lets ShowListener plug in there. The false argument keeps the same position and meaning as before.

Other code has to follow. ShowListener probably needs to implement CachedAd.LoadCallback. AdLoader.load must take LoadOptions. App callers of showAd must switch from the show callback to onLoaded/onError. Any remaining users of model.LoadCallback still need a look before it goes. A test should check that showAd delivers exactly one onLoaded or onError to the caller's callback, and that the options passed to AdLoader.load carry the ShowListener as loader with enabled false.